The code around our server and account calls has picked up needless noise. It casts null arguments to AccessToken, and it uses temporary variables that are assigned once and then returned or passed on right away. A boolean is computed only so it can be negated. Across the app there are also redundant casts, unused locals and discarded calls. None of this changes behaviour, but it clutters the code and sets off IDE and lint warnings. I'd like these spots simplified so they read directly, with behaviour exactly unchanged.

In this class, fetchServerInfo and the login call both build their API client with ApiServiceFactory.buildService(url, timeout, (AccessToken) null). The explicit cast only matters if buildService is overloaded so that a bare null would be ambiguous. ScanService gets the same cleanup, so I am assuming the call resolves to the AccessToken overload without the cast. I still need to confirm that no second three-argument buildService overload exists that would make plain null fail to compile or bind to a different method.

Two other spots in this file are simple inlines. In the logout onResponse handler, the local Response<Void> named loginInfo is misnamed and used only once, so I pass response.body() straight to callback.onSuccess. In hasNoServers, the Boolean hasServer is assigned server != null and then negated, so returning server == null gives the same result with less to read. The method still returns a boxed Boolean. The query stays the same: filtered on the current username and limited to one row.

The same kind of tidying runs through other files. PrintDialogFragment2 drops its Uri cast and gives processUris a typed list. PrintIntentService removes a discarded getStringArrayListExtra call and an extra copy of fileName. The fileName local becomes effectively final, so the lambda can capture it directly. MobileMenuItem_Table loses its casts, its boxing and an array wrapper. None of these should change behaviour. The things worth checking are compilation and that overload resolution doesn't shift. Existing tests for login, logout callbacks and hasNoServers should pass as they are. A small test of hasNoServers, with and without a server row for the user, would pin down the inverted logic.